In cloudAct's onCreateView, the local that holds the inflated discovery_type_item title view has the vague name itemView2. It reads like a copy of the itemView field and hides what the view is for. This is part of a wider readability pass over the fragments. It should get a clear name, with no change in behaviour.

Right now onCreateView inflates R.layout.discovery_type_item into a local called itemView2. It sets the item_text TextView to the "cloud" entry under the "main_title" resource and then assigns the view to this.itemView. The name says nothing and is easy to mix up with the field it feeds. The local really is the fragment's title item, so I'm renaming it titleItem. I'm keeping the field name itemView because other code probably reads it.

UserFragment and WebFragment build the same block the same way, and the same rename is going into both so the three fragments stay consistent. WebFragment also has a duplicate assignment to itemView that can go. This is a pure rename confined to one method, so the inflate, the text lookup and the field assignment stay as they are. A compile and a quick check that the cloud title still shows its text is enough to confirm it.